Signing in does not load the user's bonus account from the server. The bonus repository that the screens and log out share only keeps account data on the device, so the loyalty tab never receives the real account. After sign-in it should fetch the account and its Vkusomania card from the server, and save the card number and mask to the loyalty-card preferences. The loyalty state should then show an authorized user with that card and the loyalty levels. Log out and other existing users of the repository must keep working.

Today bonusRepositoryProvider builds a bonusdata.BonusRepositoryImpl around preferences("bonus") and nothing more. That class keeps the account's properties in preferences and holds the account in its bonusAccountStorage. It never calls the network. The networked repository, app.bonus4.BonusRepository, fetches the profile through BonusNetworkSource and maps it to an account. Because the graph never builds it, FetchBonusAccountUseCase and the loyalty state only see what is stored on the device.

I want the singleton to be the networked repository without changing the provider's declared type. Several screens and log out read Provider<BonusRepositoryImpl> and may use bonusAccountStorage, so I make BonusRepositoryImpl open. app.bonus4.BonusRepository then takes the SharedPreferences as a last argument and extends it, while still implementing BonusAccountRepository. I could instead retype the provider to BonusAccountRepository, but every consumer would then need a look and an edit. Passing preferences("bonus") keeps the stored properties in the same preferences file as before. The card data goes to a separate "loyalty_card" file through LoyaltyCardPreferences. The constructor needs a set of mapper holders: CardOverviewMappers, CardMapperSet, TransferMapper, ButtonMapperHolder and the others. Some of these are empty classes whose comments say BonusStepMapper does that part of the mapping itself, so building them plainly in the provider is enough. The network source comes from retrofitProvider creating api.CardsApi.

A Robolectric test should sign in a number and sync the loyalty levels. It should then check that getBonusAccount returns exactly one VkusomaniaCard with the expected number, and that the loyalty-card preferences hold that number as both number and mask. Finally, observeLoyaltyState should yield an AuthorizedUser carrying the same card and three levels.